Chat rows and text lines are built from their own segment type, which does the same job as the caption type already used for labelled text and icons. Keeping two near-identical classes means two sets of fields, two paint paths and two entries in the static init/cleanup registry. I want lines and chat messages to use the one caption type throughout and the separate segment type retired. Rendering, offsets, line height, highlighted painting and the text that `getText` returns must all stay exactly as they are, so chat output looks and copies the same.

`TextLine` keeps a `Vector` of `TextSegment` items and a static scratch `current` that `add`, both paint methods and `getText` share. Text segments are placed at the running `offset`, and the offset then moves by the caller's spacing. Bar segments move it by the bar's own width, and a null bar returns null. The plain paint centres each segment on `y + lineHeight / 2`. The five-argument paint passes the style and transparency through. My plan is to retire `TextSegment` and build these items from `Caption2`, which probably already covers the same cases. Its constructors take the same shapes: text, align and offset, or a bar-like object, text and offset. So the change in this class stays a type swap plus renames. `marker` becomes `decoration`, the centred paint becomes `draw`, and the highlighted paint becomes `drawHighlighted`. Adding a wrapper or subclass to keep the old name would only keep the duplication alive.

The same contract has to hold elsewhere. `ChatLog` builds segment vectors directly for plain text, for emoticon icons, and for the style-4 "* sender: " header with its metrics segment. It reads `type` to tell text from icons, and that becomes `kind`. The test helper in `ChatLogTest` that dumps rows reads `type` and `font`, which map to `kind` and `icon`. `ClassManager` drops its "ct" branch, since there is no `TextSegment` static state left to clone or clean. I still need to check that `Caption2` has its own registry entry.

Edge cases: the static `current` must still be cleared after painting. The -1 default marker has to land in `decoration` with the same meaning. The `getText` rule that drops a leading "(xxxxx) " on the first segment reads `current.text`, so `text` must keep its name. A test should show that chat rows give the same x, kind, icon and text tuples as before, and that the text copied from a line is unchanged.